The family add-user binding class uses field names that no longer match its base class, FamilyAddUserBinding. It reads and writes the view model through `viewModel` and attaches the click command and tag handling to `mboundView1`. The base binding and the related bindings now use `mViewModel` and named view fields instead. The wanted outcome is that this binding uses the same names, so it compiles against the base class. The tapping behaviour of the first image view must not change.

Right now `executeBindings` copies `this.viewModel` into a local, and `setViewModel` stores the incoming model into `this.viewModel` and sets dirty bit 2. When bit 2 or bit 4 is set (`(6 & j) > 0`), the click command goes to `this.mboundView1`. The constructor clears that view's tag. The superclass constructor gets `(ImageView) objArr[1]`, and it is probably exposed there as `firstImage`. The other bindings changing alongside, such as AddRoomBindingImpl and MemberPermissionBinding, follow the convention of a protected `mViewModel` field. The base class here has probably moved to the same names, so the references in this class point at fields that are going away.

I'm going with a plain rename instead of adding getters or a private `mboundView1` alias. The view at index 1 is already handed to the base class, so a second field for the same view would be redundant. Keeping a separate `viewModel` field would let the stored model and the `@Bindable` field drift apart.

Only names change. The dirty-flag arithmetic stays as it is: the initial -1, the `j & 7` check, the `6 & j` check and the bit 2 set in `setViewModel`. The `roleText` and `rootLayout4` handling stays as it is too. I still need to check that `FamilyAddUserBinding` really declares `mViewModel` and `firstImage`, and that no other class reaches `viewModel` or `mboundView1` on this binding. A test should set a view model, run pending bindings and check that tapping `firstImage` runs the model's command. It should also check that `roleText` shows the member nickname.